ProgressViewModel's event handling describes its reactive values with short, unclear type names. The return type of process and updateUser, the completables built while saving, the singles in the playlist branches, and the factory calls that wrap a state all use these names. A reader cannot tell which of these is a stream of states, a single value or a completion signal without tracing the names elsewhere. The view model, and the callables and lambdas that share these values with it, should name them as the RxJava 3 types they are. Every branch must keep emitting exactly the states and effects it emits today.

Today process returns a value typed fw.g_2, and several branches fill a local result of that type. The usual way to emit one state is fw.g_2.A(someState). Completions such as the save chains and the statistics update are typed fw.a, with pw.j_2.a as the default no-op. The playlist remove, add and move branches build an fw.v_2 through fw.v_2.e(...) and turn it into the result with single.m(). finishCaldeLix holds its last-session lookup as an fw.v_2, and updateUser returns fw.g_2 as well. None of these names say what they are, which is the whole problem. From how they are used, fw.g_2 is a Flowable, fw.a a Completable and fw.v_2 a Single. A is Flowable.just and e is Single.just. That mapping is what I am about to make explicit.

I plan to write the fully qualified names, such as io.reactivex.rxjava3.core.Flowable, at each site rather than add imports and use short names. Several files get the same treatment at once: MultiTaskCallable, SwitchingCallable and CaseLambda all hold fw.a values, and some also hold fw.v_2 and fw.g_2 values. Spelling out the package keeps every edit local, leaves the import blocks alone and makes each declaration self-explanatory on its own line. Tidying into imports can come later as a purely cosmetic step. I also leave the declarations in their current shape, with no added type arguments, so this stays a naming change and not a typing change.

I deliberately leave the other helpers as they are. p0_2.b, pw.j_2.a, pw.a(6, ...), pw.h_2(...), z2_2(1, ...) and single.m() all keep their current names. I am fairly confident about what Flowable, Completable, Single and just are. For these helpers I can only say what they probably do: single.m() is probably the Single-to-Flowable conversion, and p0_2.b probably an empty Flowable. That is not enough to rename them here. Note that pw.j_2.a is still assigned into a variable now declared as Completable, so its type has to be a Completable for this to hold. That needs a check, not an assumption.

One edge case needs care. In the rename branch, NameChanged without a RenameState calls the emit-one-state factory with null and then throws NullPointerException. RxJava 3's Flowable.just rejects null, so with it the NullPointerException probably comes from the just call itself, one line earlier. The outcome callers see is still a NullPointerException, which is what the existing comment promises. I keep the explicit throw so the intent stays readable.

The same mapping has to reach the other files. In SwitchingCallable, fw.u_2 becomes Scheduler for the IO scheduler. In MultiTaskCallable, fw.v_2.q becomes Single.zip for the user and subscription pair, alongside the same Completable, Single and Flowable substitutions. CaseLambda needs only Completable. Further files with the same names will need the same pass. After that I should search for any remaining fw.g_2, fw.v_2, fw.a and fw.u_2 references so the two spellings do not end up mixed.

A test should pin down behaviour per branch of process. ProfileBackPressed with unchanged users should emit the same state and send CloseEditProfile. With changed users it should emit DismissChangesConfirmation carrying both users. PlaylistBackPressed should navigate back only when there are no changes. The remove, add and move events should emit the incoming state unchanged outside EditingPlaylist, and moving from 0 to 2 in [A, B, C] should give [B, C, A]. NameChanged without a RenameState should still throw NullPointerException, and ToggleFitness without a FitnessState should emit the incoming state.